On the fun-play page, the error handlers for the template log calls, the list request and the praise toggle accept only a non-null error. If one of these promises is rejected with no reason, the handler probably fails instead of running. That can leave the list's load-more state stuck or crash the page. Every rejection, including one with a null reason, should be handled quietly as intended.

The page attaches four `catch` callbacks, each declared as `fun(__error: Any)`. Two follow the `aiTemplateLog` calls (type 30 when the page opens, type 40 elsewhere), one follows the list load and one follows `togglePraise`. All of them ignore the error except the list one, which sets `loadMore` to "" on page 1 and to "more" otherwise. Because the parameter is non-nullable Kotlin, a rejection carrying null probably trips the generated null check before the body runs. The list then never resets `loadMore`, and the log calls throw where they were meant to be silent. I'm making the parameter `Any?` in all four places so the callbacks match whatever the promise passes, null included.

I could instead make the API layer always reject with a non-null value. That touches every caller and still leaves these callbacks fragile, so I'd rather fix the callbacks here. Dropping the catches is worse, because the `loadMore` recovery would be lost. None of the bodies read `__error`, so widening the type changes no logic. Other pages with the same `catch(fun(__error: Any)` pattern still need a look, including the new same-template make page. A test should reject the list request with null on page 1 and on a later page and check that `loadMore` becomes "" and "more". It should also reject `aiTemplateLog` and the praise call with null and check that the page stays up.